In the notification helper, the local intent in createNotification is named mNotificationIntent. The m prefix is meant for member fields, so a reader may take this method-local variable for a field. Rename it to follow the local naming convention so the code reads consistently, with no change in behavior.

Inside the static createNotification, a local Intent called mNotificationIntent is built for the given activityClass. It is given FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then wrapped by PendingIntent.getActivity, which takes the id as the request code. The m prefix normally marks an instance field, but this variable is local, and the method is static, so it cannot touch instance fields anyway. The name misleads the reader about scope.

I'll rename the variable to notificationIntent in all three places it appears: the declaration, the setFlags call, and the getActivity argument. The flags, the request code and the flags argument of 0 stay the same, so behavior does not change. The variable is local, so nothing outside the method refers to it. Other files probably need similar cleanups, and those I'll check separately. No new test is needed here. The existing notification behavior just has to keep working after a compile.